The grace-period journey (J8) has no coverage. A yearly Essential subscriber whose renewal went unpaid should see a notice that they are in a grace period. The plan screen's button should take them to that plan's Play Store subscription page to update their payment.

The subscription journey tests already cover neighbouring states. For example, one checks that "Reactivate Subscription" opens the store page through storePageFrom. Nothing yet exercises the grace period, even though the screen code is being reworked around the plan texts: the monthly branch moves to the shared height-measured text, and DynamicBoldText's parameters are renamed. A regression in the grace-period wording or button target would go unnoticed. I'll follow the existing pattern. The test subscribes a signed-in user to the yearly Essential autorenew base plan through DeviceJobs.subscribe, then sets the backend status to grace_period.

The test should pin three things. The button labelled "Update Payment Method" must fire an ACTION_VIEW intent. That intent must point at the account subscriptions page with the plan's sku and the app package, so the user lands on the right subscription. The on-screen text must announce the grace period for "ESSENTIAL - YEARLY". The grace end date depends on the backend, so I'll match the message only by its prefix through DeviceJobs.texts() rather than hard-coding a date.